StoreInfoRepository still declares the store-event operations (event cities, events for a period, event details) even though the events feature is being dropped. The interface should only describe store info and regions, so implementers no longer need to carry event methods.

Right now StoreInfoRepository mixes two concerns. Alongside the store lookups that return List<StoreInfo> and the Region-related calls, it declares getEventCities returning Single<EventCities>, getEventsForPeriod taking an EventsArgument and returning Single<EventResponse>, and getEventDetails taking an event id and returning Single<Event>. Because of these, the file has to import EventsArgument, Event, EventCities and EventResponse. I want the interface limited to store and region data, so I'm removing the three event declarations and their imports. I'm keeping the Region, StoreInfo and io.reactivex.Single imports, since the rest of the interface probably still uses them.

Once the event methods are gone from the interface, any implementation that still overrides them will stop compiling because of its override modifiers. Callers in use cases or view models will also break. I still need to look at those and remove them, or check that they have already been removed. The same goes for the event model classes, which may now have no users. Tests or fakes that stub these methods need the same cleanup. The main thing a build and the test suite must confirm is that the store-info calls still work as before.